The view binding for the gift list screen does not build against the ButterKnife and support-annotations libraries the project uses. It refers to annotation and helper classes by unclear names (an, i, and a class e in package butterknife.a with a method b) that are not part of those libraries' public API. The binding should use the libraries' real public names so the gift list screen compiles and binds its toolbar, icon, title, quantity, list, follow and install buttons, and empty container exactly as it does now. It should also match the other binding classes in the app.

Today the GiftListActivity_ViewBinding constructor stores the target and then fills eight fields: mToolbar, appIcon, appTitle, giftQuantity, mRecyclerView, mFollowBtn, mDownload and mEmptyContainer. Each one is filled by a call to e.b(source, id, description, type). The constructor carries @an and unbind() carries @i, and the imports point at android.support.annotation.an, android.support.annotation.i and butterknife.a.e. It is unclear what those names are meant to be. They are not the classes the published libraries export, so the file probably fails to resolve at compile time.

The arguments already say what each call is meant to do. Each call passes a source view, a resource id, a description such as "field 'mToolbar'", and a target class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType. The annotation positions fit UiThread on the constructor and CallSuper on unbind. So I map each piece one-to-one onto the public names: UiThread, CallSuper, butterknife.internal.Utils and findRequiredViewAsType. I could replace the lookups with plain findViewById and casts, but that would drop the descriptive field string that ButterKnife probably puts in its error when a required view is missing. It would also make this class unlike every other binding. Keeping the same calls with real names also keeps the ids, field names, types and descriptions unchanged.

This is not the only binding written this way. The redeem package's GiftCardDetailActivity_ViewBinding uses the same unclear imports. It also uses e.a and e.c for the tv_redeem lookup and cast, an anonymous butterknife.a.a_2 listener overriding a(View), and an unbind method named a(). Those need the same treatment: findRequiredView, castView, DebouncingOnClickListener with doClick, and unbind. The new gift detail screen's binding should be written in the same public-API form from the start. The rest of unbind() in this file still needs a look to make sure it uses nothing else with an unclear name.

A test should inflate the gift list layout and check that all eight fields are non-null and of the expected types. It should call unbind() and confirm the bindings are cleared, and check that binding a layout missing one of the ids fails with a message naming that field. The most basic check is that the module compiles against the declared ButterKnife and support-annotations versions.